In the 我的发布 (my publishes) screen, tapping a publish row does nothing. Only the operation icon on each row responds, and it offers actions such as delete. Users expect a tap on a publish to show its details: title, type tag, location and date. They should not have to leave the screen to see them. Tapping a row should open a view of that publish's details. A test should cover this alongside the existing delete test, so the behaviour doesn't quietly regress.

Right now PublishListActivity wires the adapter for load-more and for item-child clicks on the operation icon, which opens the popup leading to delete. No plain item click listener is set, so tapping the row body is a no-op. The app already has a MinePopDialog that can take a publish entry through setData and render it. I can set an OnItemClickListener on mPublishAdapter that builds a MinePopDialog with R.style.Dialog, feeds it mPublishList.get(position) and shows it. That is simpler than adding a new detail activity, and it matches how the operation menu already uses dialogs on this screen. The position comes straight from the adapter. I'm assuming the adapter's data and mPublishList stay in step, and that is probably worth a check if there's a header view.

On the test side, the existing deletingAPublishRemovesIt test publishes 西湖晨景, opens the activity and waits for the row. I'll pull that setup into a private helper that returns the ak, so both tests share it. The new test taps the row and reads the latest dialog through ShadowDialog. It asserts the title, the "#故乡美景" type text, "杭州" as the location, and that tv_date matches the date the row itself displays. Comparing against the row's date avoids hard-coding a formatted timestamp that depends on server time.

The delete test should keep its behaviour and only swap its setup for the helper. I need to add the assertEquals and ShadowDialog imports to the test, and the OnItemClickListener import to the activity.